The interface that input types and query-variable marshallers implement is called `y66`, and its only method is `m`. Neither name says what it does, so call sites are hard to read. Give the interface and its method descriptive names across the codebase, and leave the written fields unchanged.

Right now `CreateWorkoutReviewInput.marshaller()` returns an anonymous `y66`, and its `m(InputFieldWriter)` writes `workoutId` and the other fields through the accessors. Optional fields are written only when they are defined. The same opaque pair, `y66` and `m`, shows up in Java input classes such as `CreateTeamInput` and `CumulativeMetricSummary`, in standalone `*QueryVariablesMarshaller` classes, and in the Kotlin operations' `b()` overrides. I want `InputFieldMarshaller` with a `marshal` method, to match the existing `InputFieldWriter` naming.

This is a rename only. I'm not restructuring anything or adding an adapter. The bodies stay as they are, including which fields are written, their order, and the checks on the optional wrappers. The interface declaration has to change, and so does every implementer and every caller of `m`. That probably includes `InputFieldWriter.a`, which receives nested marshallers, and it still needs a look. The Kotlin `b()` method names stay, because they belong to a different interface. A compile of the whole project is the main check. A serialization test on one input should confirm the written output is unchanged.